When a reward video ad fails to load, the SDK error code goes into the report's price field instead of its error-code field. The ad loaders also each turn eCPM into a number in their own way. Reports for all ad positions should carry the same fields and the same eCPM values.

On failure, the reward loader calls reportAdEvent with `price = code.toString()`, so the error code is reported as a price. On success, it converts eCPM with `parseEcpm`. The other loaders and renderers each use a different helper: `report`, `postAdEvent`, `formatEcpm`, `toECpmFen`, `ecpmOf`, `reportEcpm`, `reportPositionEcpm`. Their values can drift apart. I am bringing them all onto one `ReportHelper` surface instead of patching only the reward field. That surface has one event call, `reportAdEvent`, with an `errorCode` parameter and `ecpm` defaulting to 0, plus one converter, `ecpmToInt`.

`ecpmToInt` truncates the decimal fen string to whole fen and returns 0 when the value is null or cannot be parsed. The reward loaded report passes its arguments by position, and they still line up with reqId, eventType, adn, positionType, ecpm. A test should check that the reward error event carries the SDK code as its error code with an eCPM of 0, and that a string like "12.7" becomes 12.